The app crashes when the system recreates the order postal-code bottom sheet, or any similar dialog with lambda constructor parameters, for example after rotation or process death. It should not crash. Because the caller's callback is gone after recreation, a recreated dialog should simply close itself.

ChangePostalCode takes currentPostalCode and updateOrderPostalCode as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. The lambda cannot be saved in a Bundle anyway, so even a restored instance would have no way to report the new postal code back. Moving to arguments plus a fragment-result API would be the cleaner fix. It would also touch every caller, and a few of these dialogs, such as OutOfDaysMessageDialog with its MessageClickHandler, would need more rework.

The smaller fix is to give every constructor parameter a default, an empty string and a no-op lambda, so a no-arg constructor exists. Then in onViewCreated, if savedInstanceState is non-null, I call dismiss(), because that instance holds only placeholder values. The same pattern goes into the sibling dialogs: OutOfTimeMessageDialog, HeaderEditSubMenuFragment, SettingMenuReplyDialogFragment, DialogAddEditSubMenuFragment, SelectOrderTypeDialog, SelectOrderStatusDialog, SelectServiceDistanceDialog and OutOfDaysMessageDialog, where the listener becomes nullable and falls back to an empty lambda. Setup still runs after dismiss(), so the placeholder values must not break setupUi. A test should recreate the fragment with a saved state and check that it does not crash and then dismisses itself.